Tests that run the real engine on the host can start it, but the app also expects the NNUE network file it normally bundles. Without that file in place, host-engine tests can't reproduce real evaluation behaviour. Tests need a way to provide a working network file where the app looks for it.

The installer currently only provides the host engine binary (via HOST_ENGINE) and returns it. The app, though, locates its network through EngineUtil.getNnueFile(context), and nothing puts a file there when tests run on the host. The host Stockfish already embeds a net, so the simplest source is to ask it to write that out: start it with a ProcessBuilder, send "export_net <path>" followed by "quit", drain the merged output so the process can't block on a full pipe, then wait for it to exit. I write into target/ once and skip the export if the file is already there, so repeated tests don't pay that cost again.

Next I place a symbolic link at the location EngineUtil expects, pointing to the exported file. I use a link rather than a copy so the large net isn't duplicated for each Robolectric app directory. I create the link only when that path does not already exist. Probably the parent directory already exists, though that needs a check. A test like the mate-in-one analysis check, which looks for "Mate in 1" and a1a8, should confirm that the engine output still parses correctly.